AppPreferences exposes the region settings under the name `regionSettings2`, which says nothing about falling back to defaults when no settings are loaded. It sits among other duplicate "2"-suffixed aliases. Readers need a clear accessor name so that callers like the checkout bonus summary are easy to understand and maintain.

In CheckoutPresenter the BonusSummary reads whether points are enabled through `AppPreferences.regionSettings2.pointsSettings.enabled`. That getter returns `regionSettings ?: RegionSettings()`, so before the region is loaded it gives the default settings. The name hides that fallback and makes it look like a second, separate settings object. I plan to rename the accessor to describe what it does and give it a short doc comment. Callers keep the same fallback semantics, and that is why I am not switching them to the nullable `regionSettings` directly, which would force null handling at every site. The other "2" aliases like `vatMessage2` and `getOrderDetails2` only repeat existing properties, so those callers should use the real properties instead.

Every caller has to move to the new accessor. That includes the promo presenter, the menu adapter and the cart activity, and probably other places I still need to grep for. The writeOff logic here stays as it is. A test should check that with unloaded settings the bonus summary gets the default points-enabled value, and with loaded settings it gets the region's value.